The UDP service starts two background threads: one reads incoming messages and one sends the current location every 30 seconds. Neither thread ever stops, even after the service is destroyed. They keep running, keep sending location and keep holding the socket. Both threads should end cleanly when the service goes away.

Both run methods loop on `while (true)` and catch every `Exception` silently. The sender's `Thread.sleep(30000)` throws `InterruptedException`, which clears the interrupt flag. That exception lands in the generic catch, so the loop just goes round again. The reader is no better. After `close()`, `UdpClientSocket.receive()` sits in `wait()` and swallows `InterruptedException` there. An interrupt is therefore lost before the loop could ever see it. A volatile "running" flag would not help by itself, because neither a sleeping nor a waiting thread would wake up to check it. Interrupts wake both, so I make interruption the exit signal.

Both loops will test `Thread.currentThread().isInterrupted()`. The sender gets its own `InterruptedException` catch, placed before the generic one, that breaks out of the loop. In `receive()`, the catch will restore the interrupt flag so it reaches the reader's loop, and the Javadoc will say that it then returns "" with the interrupt still set. I still need to check that the service's destroy path actually interrupts both threads.

Edge cases:
- With msgMode 2 the reader never calls `GetMsg`, but the loop condition still catches the flag.
- A reader blocked on a live socket probably needs `close()` as well as the interrupt.

Tests should show that both threads terminate after destroy, and that `receive()` after `close()` returns "" on interrupt with the flag still set.